When the refund request returns a reply that is not JSON or lacks an expected field, the refund screen shows nothing. The progress dialog just closes and the user has no idea the request failed. A visible error message should appear, so users know something went wrong.

In the success listener of the refund request in RefundFragment, dismissProgressDialog runs first. Then the reply string is parsed into a JSONObject and msgCode is read with getInt. Any parse failure or missing key throws, and the catch only calls e.printStackTrace. The dialog is already gone at that point, so the screen quietly returns to its prior state and the user gets no feedback. I'll add a showToast("未知错误") call in that catch, after the stack trace is printed, and update the comment above the try so it no longer claims the user sees nothing.

A generic "unknown error" text fits because the catch takes every Exception, and the user cannot act on the details. I keep printStackTrace for debugging. The ErrorListener path is a separate case that I am leaving alone. A test should feed a non-JSON body and a JSON body without msgCode, then check that the toast appears and the dialog is dismissed.